GetSubedKeywordsPushList does not build. It refers to a dollar-sign names for the nested request-parameter type of NewsAppClient and for a singleton holder class that this file never declares. The class should compile and hand out one shared instance, created lazily and without explicit locking, so keyword-subscription push requests work like the other request classes in the package.

Right now getInstance returns GetSubedKeywordsPushList$SingletonHolder.instance, but no such holder is declared here. doGet also builds its request with NewsAppClient$Params, imported by that same dollar-sign spelling. A source file cannot reach a nested class that way, so neither name resolves. The nested type is probably declared as Params inside NewsAppClient, so I'll import it as NewsAppClient.Params and use the short name Params everywhere, including the List<Params> passed to getSubedKeywordsPushList. For the singleton I'll declare a private static SingletonHolder class inside this file, holding a static instance field and a private constructor. I could use an eagerly built static field or a synchronized getInstance instead, but the holder keeps creation lazy. It also avoids locking, because the class is initialised only on first access, and it matches what NewsAppClient's own comment describes.

The request logic stays the same: keywords is always put, and lastPushTime is skipped only when it is null, so an empty string is still sent. The sibling request classes GetSearchKeyWords, GetSearchArticleList, GetHistoryPublishList and GetPushNews, plus NewsAppClient itself, need the same two fixes. A test should check that repeated getInstance calls return the same object. It should also check that doGet passes a single Params, with lastPushTime present for "" and absent for null.